When an experience's name or description contains a comma, such as a name like "Crash, side", reading it back goes wrong. Fetching that experience by ID, or listing experiences, returns an entry whose fields are shifted or empty. The name and description come back wrong, and so do the type, owner and dates. Users should be able to use commas freely in names and descriptions, and get exactly what they stored when they fetch or list experiences. This matters because a plain comma in free text currently corrupts the record the REST service returns.

Right now getExperience and listExperiences both ask MQL for a "dump" of the selected fields: physical ID, name, description, type, owner, creation and modification. The dump output goes to retrieveExp, which splits it into lines and then splits each line on every comma. The code then decides how to read the fields from their count. With 10 fields it skips the first three and reads the last seven. With 7 fields it reads them all. With any other count it still adds an experience, but with no fields read. The existing comment in retrieveExp already says that a comma in a name or description changes the field count.

The cause is that the default dump separator is a comma, and names and descriptions are free text that can hold commas. So "Crash, side" turns one field into two. Every field after it shifts, or the count lands on something other than 7 or 10 and the experience comes back with no fields read.

I could try to rejoin fields using the expected count, but that guesses wrong as soon as both name and description contain commas. Quoting is not something the dump gives me either. The cleaner fix is to have MQL put a character between fields that free text will not hold. "dump" takes a separator argument, so I'll pass the ASCII unit separator, \u001F, and split on the same value. I'll keep it in one private static constant, FIELD_SEPARATOR, so the query and the parser cannot drift apart. It goes into the query through the existing tableNames substitution as ${sep}, in both query strings. The split call uses String.split, which takes a regex, but \u001F is not a regex metacharacter, so passing it directly is fine. The comments on getExperience, on retrieveExp's javadoc and on the split loop need to describe the new separator instead of commas.

Edge cases: the 7-versus-10 field logic stays as it is. With a non-comma separator, a comma in text no longer adds a field, so the counts hold again. A name containing \u001F itself would still break parsing, but that control character is not something users type into names. Lines are still split on "\n", so a newline inside a description remains a separate concern that I'm not touching here. I should probably check whether anything else in the class or project parses this same dump output with commas.

For a test, the REST implementation test should create an experience whose name and description both contain commas, for example "Crash, side" and "left, front". It should then assert that both values come back unchanged. Ideally it would also check that getExperience on it returns an equal object, so the type, owner and dates are shown not to have shifted.